VideoRatingManager (and a few other callers) no longer compile against the current app controller and user-conversion APIs. The display-name helper has become a property, and the app-controller methods for dumping a received video track now have new names. The rating flow still needs to label users by display name and stream id, and to start and stop the video dump, so it has to follow the updated API.

Today, VideoRatingManager imports the getDisplayName function from io.agora.avc.convert and uses it to build "name(streamId)" labels. That label array is not posted or returned yet. When recording starts, it calls appController.startVideoDump(uid, tempVideoFileName), and when recording stops it calls appController.stopVideoDump(). The other changes elsewhere show the wider shift. The display-name accessor is now a displayName extension property, and controller calls are renamed too, such as startIssueDumping and biRecord. So this file has to use the displayName property and startDumpVideoReceiveTrack / stopDumpVideoReceiveTrack. I keep the arguments, the order of calls and the event posting exactly as they are.

I could add deprecated wrappers with the old names in the convert package or on the controller, but that keeps two names for one thing. Renaming the call sites is cleaner, and LogUploader and AudioDumperImpl get the same treatment. VideoScore's bName field becoming displayName probably affects other readers or the JSON form, and I still need to check that. A test should confirm that starting a rating dumps the given uid to the temp video file, and that stopping it stops the dump before VIDEO_RATING_FINISH is posted with the current score.